The reset-password screen still observes its result through a generic result callback wrapped in a plain lifecycle Observer. That callback is being phased out. The screen should handle the reset outcome through the project's shared observer mechanism, keep the existing request code, and behave as before.

In initViewObservable, ResetPwdFragment observes viewModel.resetResult with an androidx Observer that wraps ResultCallback(15, this). Here the request code 15 and the fragment travel through a generic callback from the callback package. I want this screen on the shared FunctionObserver in app.liveweather.listeners, with a callback dedicated to the reset-password result. So I swap the wrapper for FunctionObserver(ResetPwdResultCallback(this), 15). The code 15 stays, though now as the second argument. The Observer and ResultCallback imports go, since this file no longer uses them.

ResetPwdResultCallback still has to be written. It needs to take over whatever ResultCallback did for code 15, probably showing success or the error and leaving the screen. I still need to check FunctionObserver's constructor order and how it passes the code through. A test should confirm that a success value and an error value on resetResult each trigger the same handling as before.